The note grid cells display the wrong content. The icon image, its tint and the title text each read from the wrong field of the note. Each cell should show the note's own symbol tinted with its colour, with the note's title as the label.

Today EventGridAdapter builds each cell from the wrong Event fields. It looks up the drawable from getLocation(), tints it with getNoteColor applied to getTitle(), and sets the label text from getColor(). The cause is that Event's accessors were named confusingly. The rest of the app is being moved to meaningful accessors: getIcon, getColor, getTitle, getDone, getExternal, noteId and getViewDate. So the right fix is to read getIcon() for the drawable, getColor() for the tint and getTitle() for the label.

I am not adding remapping helpers inside the adapter. I keep the existing resourceHelper calls and the compact visibility handling, and only change which accessor feeds each one. The content description still comes from resourceHelper.formatNote(event), which probably needs a look to confirm it uses the renamed fields too. A test should bind a note with a distinct icon, colour and title, then check the drawable, the tint and the TextView text. It should also check that compact mode hides the title.